Two activities that reward by mail fail to deliver. With a cumulative-recharge activity, a player whose total crosses a reward tier on a later recharge, not the first, never gets the mail. With a join-a-guild activity, a player accepted into a guild while offline gets no activity record and no mail. The reward must be mailed in both cases, exactly once per tier: on the recharge that first brings the total into the tier's range, and on acceptance whether or not the player is logged in. Players currently lose rewards they have earned.

The guild-join path picks insertGuildActivity or updateCompleteGuildActivity depending on whether a TActivity exists. It passes an isOnline flag and branches on it for persistence, going through the cached list when online and Db.asyncInsert or asyncUpdate when offline. Both helpers still take a Player, though, and call _player.getData().playerID for the record's playerId, for the mail and for the database key. The caller hands over `player` while `_playerID` sits in scope. For someone accepted while logged out there is probably no Player, so the offline branch fails before anything is written or sent. That matches the symptom: no t_activity row and no mail.

The offline branches want only the id, so I'll change both helpers to take long _playerID and have the caller pass `_playerID`. sendMailOnCompleteActivity also takes a Player, but it uses it only for the id. sendEmail already takes an id, and the log call looks the player up through PlayerService.getPlayerData(id). I'll add an overload keyed by id that holds the body, and turn the Player version into a one-line delegate. That keeps its other callers untouched and keeps a single implementation. I could look up or load a Player for the offline member instead, but that would only hide the problem, since nothing here needs the live object.

The cumulative-recharge case is separate. When a record already exists, the else branch only calls updateActivity. Judging by the surrounding comment, the mail is sent only on the path taken by a first recharge, so a total that grows into a tier over several recharges is stored and never rewarded. Before updateActivity in that branch, I'll send the mail when four things hold: data.rewardWay is SEND_BY_MAIL, ac.receivedRewardTime is null, and ac.cond is at least node.cond and at most node.condValue. This relies on ac.cond already holding the new total at that point, and I still need to confirm that in the lines above.

On edge cases: sendMailOnCompleteActivity stamps ac.receivedRewardTime, and updateActivity runs right after, so a later recharge in the same tier fails the null check and isn't mailed again. The upper bound means a total that jumps past condValue in one recharge misses that tier in this branch. I'm keeping that consistent with how the tier's range is defined, not widening it. The comparisons parse strings, so a non-numeric cond would throw, but the existing code already parses node.cond the same way. For the guild path, the repeatable-node logic with the `&&`-before-`||` condition stays as it is. Only the identity type changes.

Nothing else in this class seems to need changing. The remaining Player-based sendMailOnCompleteActivity callers keep working through the delegate. I should still search for any other caller of the two guild helpers that passes a Player.

A test should publish a one-node mail-reward activity for each type. For recharge, it should use cond 15 and condValue 100, do two recharges that each count as 10, and expect exactly one LEI_JI_CHONG_ZHI mail to the player. For the guild case, it should have one role create a guild and another apply and then log out, wait until that role is offline, and have the chair accept it. It should then expect one t_activity row for that player and activity, and one JIA_RU_XIAN_MENG mail. Both checks should wait on the database, since the offline writes are asynchronous.